The schedule sub-cell crashes when it binds a model or target whose logo string contains no underscore. It should show the icon for the whole logo name plus "_Normal" in that case. A logo with an underscore should keep the part before the first one, as it does today. Both places in this cell that build the icon name should behave the same way, so that one bad logo value cannot take down the list.

In ScheduleSubCell, two bind paths turn a logo into an icon name. One uses model.logo and feeds birthIcon. The other uses targetModel.logo and builds the color string. Both call substring(0, indexOf("_")). When the logo has no underscore, indexOf returns -1, and substring with a negative end index throws. So any logo without an underscore crashes the bind. Kotlin's substringBefore("_") returns the whole string when the delimiter is missing and the prefix otherwise. That fixes both sites in one call, without an extra branch or a catch.

A null logo still gives the name "null_Normal", because the safe call yields null and the template prints it. I am leaving that alone, since it is outside this crash. The comments at both sites need updating so they stop saying substring throws. Other cells probably use the same indexOf pattern, and that still needs a look. A test should check three cases: "abc_def" gives "abc_Normal", "abc" gives "abc_Normal" without throwing, and an empty logo gives "_Normal".